The audio activity reuses the single-letter name `b` for unrelated things: the binder received when the cache service connects, and the Bundle passed into onSaveInstanceState. Because `b` means something different in each place, readers have to stop and work out which it is, and the state-saving method in particular is a long run of `b.put...` calls that reads poorly. Give these parameters and locals descriptive names that say what they hold, matching the usual Android naming for these callbacks. Nothing about behaviour, saved keys or saved values should change.

Two spots in this activity use `b`. In the cacheConnection ServiceConnection, onServiceConnected casts the incoming IBinder to ServiceBinder into a local `b`, then reads `b.serviceRef.get()` to obtain the AudioCacheService. Separately, onSaveInstanceState takes `Bundle b` and fills it: the pending item as a parcelable, the last HTML, whether track info is showing, the scroll position when the info dialog is up, the track info fields, the refresh flags, whether the playlist is expandable, and the status text. The shared name is the whole problem; it is legal Java, but someone searching for `b` or skimming either method has to recheck its type.

I'm going with `binder` for the service local and `outState` for the Bundle, since `outState` is the name the framework's own documentation uses for this callback and it reads naturally against `savedInstanceState`, which onRestoreInstanceState in this file already uses. I considered something broader, like pulling the key strings into constants, but the request is only clarity of these names, and touching the keys risks mismatches with the restore side. Plain local renames keep this purely mechanical.

The edge to watch is completeness inside onSaveInstanceState: every reference must move, including the one nested in the scroll-view branch where `TrackInfoScrollY` is written only when showingTrackInfo is true and trackInfoView and the scroll view are non-null. A missed `b` there would fail to compile, so the compiler catches it, but I also want no shadowing: I should make sure no field named `outState` or `binder` exists on the activity that the new locals would hide. Parameter names are not part of a Java method's signature, so the onSaveInstanceState override is unaffected, and the anonymous class keeps its behaviour. The key strings, including odd ones like "LastBad7Html" and "StartProgressWhenActionReady", stay exactly as they are so onCreate and onRestoreInstanceState still find them.

Nothing else in the project should need to change, because both names are local to their methods. For testing, the existing save/restore behaviour is what matters: a round trip through onSaveInstanceState and onRestoreInstanceState should yield the same track info fields, flags, status text and, when the dialog is shown, the same scroll offset, with the scroll key absent when it is not. Binding the cache service should still switch it to "audio_cache.dat" and merge "Audio583255_cache.dat" exactly as before.